The register screen and several other screens reach the app's stored configuration and translations through different helper singletons. This fragment uses AppDataHelper, other classes use AppHelper, and login state sits behind UserSession. All of them front the same preferences data, so anyone reading or changing the code has to guess which helper is the right one. The goal is for the register screen, like the rest of the app, to read its config and translated strings through the existing AppPreferences accessor. Its behaviour must not change: the same fields shown or hidden, the same text and the same country prefix handling.

Today RegisterFragment reads everything it needs from AppDataHelper.getInstance(). From getConfig() it takes the social login option, the login option, the secondary language, the allowed countries and the language list. It also calls getTranslation(key, fallback) for the name and password hints and the register button text. OrderTypeFragment already imports AppPreferences and reads the order store through it, so AppPreferences is an existing entry point. It is the natural one to converge on rather than a new abstraction.

The problem is not a runtime bug. It is that one stored data set has several facades with overlapping methods. Other classes call AppHelper's getTranslation(key) or translate(key), and login state goes through UserSession. Those call sites are moving to AppPreferences and SessionPrefs at the same time. If this fragment keeps AppDataHelper, the consolidation is only half done and the old helper cannot be retired. I could leave AppDataHelper as a thin class that delegates to AppPreferences, which would avoid touching this file. But that keeps two names for one thing, which is exactly the confusion I want gone. A direct swap of the receiver is smaller and clearer.

The swap only works if AppPreferences exposes the same surface. I need to confirm it has getConfig() returning the config type with getSocialLoginOption, getLoginOption, getSecondaryLanguage, getAllowedCountries and getLanguages. It must also have the two-argument getTranslation(key, fallback), because the fallback text such as "Please type your password here" matters when a key has no translation. The one-argument getTranslation and translate used elsewhere are probably separate overloads that I should check too. It also matters that AppPreferences reads the same underlying store that AppDataHelper read. If it kept its own cached copy, the register screen could see a stale or empty config. The allowed-countries size check and the addAll into allowedCountries would then behave differently.

The ordering in onViewCreated stays as it is. loginOption is read before presenter.start(), and the comment ties the animation's correctness to that order, so I keep the read where it is and only change which helper it comes from. The null and empty checks on the secondary language and the social login option stay exactly as they are. The INVISIBLE-versus-GONE choice for the language selector also stays. Only the source of the values changes.

Beyond this file, every remaining AppDataHelper reference has to move before the class can be deleted. The same goes for AppHelper and UserSession, whose users in the callback, handler and OrderTypeFragment classes are being switched alongside. A project-wide search for each old name is the way to confirm nothing is left. After that the old helpers can probably be removed, but I want a clean build first.

A test should pin down the behaviour the config drives. An empty secondary language leaves languageContainer INVISIBLE. A social login option containing "google" makes both "or" and the Google button visible. A single allowed country disables the phone prefix and clears its background. The dial code defaults to the first allowed country when none was retained. Translation fallbacks appear when keys are missing. The loginOption read in onViewCreated should also match what AppPreferences holds, so the register animation picks the same path as before.